NavArgumentConfigurator and its sibling lambda classes refer to Unit and the function interfaces through short, project-local package names like core.Unit and functions.Function1. These should be the standard Kotlin types, so the lambdas interoperate with Kotlin callers and the runtime that expect kotlin.Unit and kotlin.jvm.functions.FunctionN.

NavArgumentConfigurator extends lang.LambdaBase and implements functions.Function1, and it imports Unit from core. Two instances exist, defaultArgumentConfig and alternateArgumentConfig. Both mark a navigation argument as a string type and return Unit. Anything that hands these objects to Kotlin code expecting kotlin.jvm.functions.Function1 gets an unrelated interface. A Unit return from core is probably not the kotlin.Unit singleton either. Other lambdas in the same area reference Unit and FunctionN through other prefixes such as base, Ja and Wa. So the fix is to point every one of them at kotlin.Unit and kotlin.jvm.functions.FunctionN. Adding adapters instead would only wrap a naming problem.

In this class the import and the implements clause change. The LambdaBase superclass, the variant field and the string-type behaviour stay as they are. The same retargeting also covers fields, constructor parameters and casts typed as Function2 or Function3 in the sibling classes. Whether the old Unit and Function packages are still used anywhere still needs a look. A test should check that both instances are kotlin.jvm.functions.Function1 and that invoking them returns kotlin.Unit.INSTANCE.